The feed jobs test suite includes a check that the current video's player requests the served file. That is playback behaviour, not a feed job, so it blurs what this suite covers. Move that coverage out so this suite only tests feed jobs.

FeedJobsTest exercises feed-side jobs, for example waiting until `server.state.content(video).likes` becomes empty. theCurrentVideosPlayerLoadsTheServedFile does something different. It launches the app, opens a recommended feed of three, reads `currentEntityId` from the `FeedRedesignHudView` with id `feedCurrentRedesignHudView`, and waits for a server request to `/files/` plus that video's single asset id. It tests the player and the HUD, not a job. It also leans on the redesign HUD view and on `assetIds.single()`, which ties it to layout details this suite otherwise doesn't need.

I'll delete the test here and not patch it in place. The same assertion probably belongs in a player-focused test, which I'll need to check or create in the other files. The `videoMenu` helper and the other tests stay as they are. After removing it, I need to look for imports, such as `FeedRedesignHudView`, that nothing else in this class uses anymore. Whatever test replaces it should still check that the served file for the current entity is actually requested.